In ProductCellRenderer, the kind-1 branch calls renderProductCell through ProductCellContent in app.productcell. That is not where the renderer's product-cell entry point lives now, so this path points at the wrong owner. It should call the real renderProductCell so the product cell builds and draws correctly.

Today ProductCellRenderer imports ProductCellContent from app.productcell. In case 1 of its invoke it calls ProductCellContent.renderProductCell with these arguments: modifier, productState, cellOptions, cellTheme, origin, onClick, onLongClick, the composer, and the folded changed flags. The renderer's top-level renderProductCell sits in ProductCellRendererKt in app.productcell4, which matches the neighbouring imports from productcell5 and productcell6. A ProductCellContent class with a ProductCell method also exists under ui.productcell, and the ProductCellLambda class calls it. That makes ProductCellContent an easy owner to confuse with the one this branch needs.

The fix is to change the import and the call target only. The argument list and its order stay the same, and so does the ComposeUtils.changedFlags(this.changed | 1) fold shared with kind 0. I still need to check that the app.productcell4 function takes exactly these nine parameters in this order. I also need to check whether anything else still imports app.productcell.ProductCellContent. A compile of this class, plus a rendering check on the kind-1 path, would confirm the call resolves correctly.